The Javadoc comments on the account tests (SMS login, registration, change password) begin with "Job 7:" or "Job 8:". The numbers point to an outside job list that tells a reader nothing and goes stale once the tests are reordered or regrouped. The comments should just describe the behaviour each test checks, in the same plain style as the sibling test classes.

In AccountJobsTest, three test methods carry Javadoc that starts with a job number. smsLoginSavesUserAndCloses has "Job 7:", and registerCreatesAccount and changePasswordFromSettingsLogsOut both have "Job 8:". The text after each prefix already says what the test checks: the captcha dialog and countdown, register versus forgot-password types, and logging out after a password change. The number adds nothing a reader can follow. Two tests sharing "Job 8" also shows the numbers do not map cleanly onto the tests. MineJobsTest has the same prefixes on Jobs 9 to 13, and I am stripping those at the same time so the classes stay consistent.

I am removing only the prefix and keeping each description word for word. Where a sentence now starts at "change", I capitalise it. I considered turning the numbers into real references, but there is nothing stable for them to point at, so removing them is cleaner. Nothing else in the class changes, and no test behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.